The aftermarket services screen lets users refresh, scroll to load more services, and search by keyword. Nothing currently checks what happens when a user searches after more than one page has been loaded. If the search reply is appended to the loaded pages, or asks for a later page instead of starting over, the list shows old or unrelated services next to the match. I want an automated check that, after paging past the first page, searching "诚信" leaves only "诚信汽修厂" in the list. That way a paging regression cannot reach users unnoticed.

The test class already builds the activity under Robolectric against a fake backend from TestEnv.backend(). It counts how many lists the screen has shown through an adapter data observer, and it checks the opening load and the detail page. However, setUp throws away the Backend it gets, so no test can seed extra data. With only the few seeded services, the list never fills a page, so "load more" is never exercised. I need to keep the Backend in a field so a test can insert rows into the "services" store.

For the scenario, I wait until the initial loading has settled (lists == 3, the same signal the other tests rely on). Then I insert ten services named 便民洗车点1 to 10. Each carries serviceType "01", choice true, linkType "00", a businessTime and an empty label array. These are probably the fields the adapter and filters read, so the rows must match whatever the list query selects and must bind without errors. Next I call autoRefresh on the refreshLayout and wait for a full first page of 10 items. Then autoLoadMore should bring the count to 12, the ten new rows plus the services already seeded. That proves a second page really was loaded. I drive the SmartRefreshLayout through its own API, not by calling activity internals, so the test follows the same path as a user's pull and scroll. The test uses the activity field, which setUp probably assigns from the controller. I still need to confirm that.

The search itself goes through the real widgets. I set "诚信" in et_search and click suosou. The assertion waits until the adapter count is exactly 1 and ShownText.rowsIn finds "诚信汽修厂" in exactly one row. Checking both conditions matters. A count of 1 alone could pass with the wrong service. A text match alone could pass while stale rows from earlier pages remain. The check also catches a duplicated match, for example from a search reply appended onto an old page.

No production code changes here. If the activity fails to reset its page or replace the data on search, this test is where it shows. Any fix would then belong in AftermarketActivity.